Several methods in the SWAR CSV stream code sit on single lines that run well past a readable width, and in `processTail` the final call nests the `unquotedTail` computation inside the `extractIndexes` argument list. This makes the tail handling hard to read and review. The lines should be wrapped, and the nested expressions split, so the logic can be followed at a glance. Behaviour must not change.

Right now `extractIndexes` and `processTail` have signatures that run on long single lines. `processTail` also packs two steps into one statement: it computes the unquoted-delimiter mask by calling `unquotedTail` inline, masks it against `delimiters`, and passes the result straight to `extractIndexes`. The `delimiters` expression, which ORs two `tailMask` calls for the separator and the newline, is one long line as well. Nothing is broken. It is hard to read, and the same problem shows up in the related `CsvStream` helpers and the `DualBitmaskCsvStream` tail code, which I am rewrapping at the same time.

I will wrap the parameter lists onto a continuation line and break the `delimiters` assignment after the `=`. I will also give the `unquotedTail` result its own local, `unquoted`, which matches how `tailMasks` in the dual-bitmask stream already names it. Order matters here. `unquotedTail` changes stream state, since it resets `prevIterEndsOddBackslash` and probably carries quote state forward. So it must still run after both `tailMask` calls and before `extractIndexes`, and it must still run exactly once. Hoisting it into a local keeps that order. The early return for `tail == 0` stays where it is, so `unquotedTail` is still skipped on an empty tail. The existing tests for tails that end inside quotes or after an odd run of backslashes should pass unchanged. They are what would show that the rewrap did not change behaviour.